The naming in the family overview screen is misleading in a few places. The method that receives the drawer's query cursor is called as if it fetches an adapter from the database. What it actually does is take an already-loaded cursor, copy its rows off the main thread, and hand plain objects to the drawer adapter. Likewise, the friend and spouse share flows store the full, unshortened link in a variable named as if it were a throwaway. That link is really the fallback that gets shared when shortening fails. These names should say what the code does, so future readers aren't misled. Behaviour must not change.

Right now, when the drawer's cursor query finishes, onPostExecute checks that the result is non-null and passes it to getAdapterFromDB. Despite the name, that method doesn't touch the database. Its own doc comment says it copies the cursor rows into an array on a background thread, closes the cursor there, and gives the adapter plain objects. The word "get" suggests it returns something, and "FromDB" suggests it runs a query, and neither is true. Its job is to take a cursor and populate the drawer adapter, so I'm renaming it setDrawerAdapterFromCursor.

The two share methods have the same kind of problem. shareWithFriend reads R.string.link_share_company_with_friend into a final local called tempLink. The spouse flow builds its link with String.format from linkFormat, encryptedToken and account, and stores it in a tempLink too. In both, that value does two jobs. It's the payload sent to the tiny-URL request through setData, and it's what sendFriendLink or sendSpouseLink receives in onBadResponse and in the Volley onErrorResponse. "Temp" hides that second job, which is the important one: per the doc comment, when shortening fails the user shares the unshortened link. Calling it longLink makes the contrast with the shortened result obvious at every use.

I thought about alternatives. I could split the cursor method so the AsyncTask conversion returns an array and a separate step sets the adapter. That would actually make "get" accurate, but it restructures threading code for a naming problem, and I want this to be a pure rename. For the link, "fallbackLink" would describe the error paths well, but it reads oddly in the setData call, where the value is the primary input to the shortener. longLink fits both uses.

Because the renamed method is private, its only caller should be the onPostExecute in this activity. The project-wide search that an IDE rename does is still the cheapest way to confirm nothing else references it, for example by reflection or in a test. The tempLink variables are locals captured by anonymous listener classes. Each occurrence inside the onBadResponse and onErrorResponse bodies has to be renamed along with the declaration, or compilation breaks. There are two listener references and one setData argument in each share method. The final modifier stays, since the anonymous classes need the captured variable to be effectively final. The progress-bar visibility changes, the UrlPrefix.DEV argument, and ErrorCodes.OK.key() all stay as they are.

There are almost no runtime edge cases, because identifiers don't affect bytecode behaviour beyond names. One thing I'll check is that the rename doesn't shadow an existing field or local called longLink in either share method. If it did, a listener might capture the wrong value.

For tests, existing behaviour is the thing to pin down. If there are tests for the share flows, they should keep asserting that a failed or errored shortening request falls back to sending the exact string from the resource or format call. They should also assert that the same string is what the shortening request receives. For the drawer, a test could feed a cursor with known rows and check that the adapter ends up with matching entities and that the cursor is closed. A successful build plus those checks is enough to confirm the rename changed nothing functional.